The home tab fragment no longer builds against the current project modules. It imports an install SDK agent and a status-bar helper that the build no longer provides. It also calls a tab-selection setter and a coupon-widget listener setter that the adapters no longer expose. The fragment should compile again against the libraries and adapter APIs the rest of the app uses now. Its behaviour should stay the same: the title bar is padded below the status bar, tab selection is synced, and coupon actions are handled.

Today `HomeTabNewFragment` pulls `InstallAgent` from `app.install.sdk` and gets the status-bar height from `BarHelper.statusBarHeight()` in `initTitleBar`, which pads `layoutTitleBar` after making the status bar transparent. When a tab is selected it calls `tabAdapter?.setSelectedIndex(position)` inside `rvTabs.post`. For the coupon widget it registers through `couponWidgetAdapter.setOnActionListener`. Those dependencies and adapter methods are what no longer resolve. Sibling screens such as `ActivityFragment` and `ImageSwitchAdapter` are being moved the same way, to the `selectedIndex` property and to `setHook`.

For the install agent, I import `com.fm.openinstall.OpenInstall` under the alias `InstallAgent`. That way every existing call site in the fragment keeps its name, and I don't have to rewrite each one. I still need to confirm that the calls it makes exist on `OpenInstall` with the same signatures. For the status bar, the file already uses `DensityUtils2` for screen width, so `DensityUtils2.getStatusBarHeight(currentActivity())` avoids adding another helper. It does need an activity, which `initTitleBar` already relies on for `setTransparent`. I must also check that nothing else in the file still refers to `BarHelper` once its import goes. The tab selection becomes a plain property assignment, and the coupon listener moves to `setHook` with the same `(data, action)` lambda. The tracking call and the `when (action)` dispatch stay untouched.

A test should pin three things. The title bar's top padding should equal the reported status-bar height. Selecting a tab should update the adapter's selected index and scroll with the screen-width-thirds offset. Coupon action 1 should still open the coupon page.